In the favorite dialog, a blank name keeps the add button disabled, and the user has to type a name by hand even when the place already has a perfectly good one. While the name field is blank, the dialog should offer the place's own name as a suggestion. One tap should fill it in so the favorite can be added straight away.

Today FavoriteLocationDialog binds the personal-name EditText to viewModel.personalName. The add button is disabled while that name is blank, and the existing test only pins down that a blank name cannot be added. The view model already holds locationName, so I can offer it. I plan a small text view that observes both locationName and personalName. It shows the location name and is visible only when the personal name is blank and the suggestion text is non-empty. Otherwise it is gone. For the tap I'd rather not write an ad-hoc listener that sets the field. Routing it through ClickActionListener into the dialog's QueryTextListener reuses the same path as typing, so personalName and the button state update in the usual way. Probably the action code and item-text handoff in ClickActionListener still need a look.

The test should type blanks and confirm the button is disabled. Then it clicks the suggestion and checks that the EditText holds "Talstadt Hauptbahnhof" and the button becomes enabled. That needs assertTrue imported, and the test is renamed to cover both parts.